On the product-detail screen, the list item types for order and goods rows are raw numbers (0 and 1). These are repeated across the activity and its adapter, and they must match by hand. A typo or a reorder could quietly render the wrong layout. The type values should be named in one place and used consistently.

Right now PdDetailActivity builds header rows with new PdDetailLayoutBean(0) when it groups products by uid. It does this for the first group and again each time the uid changes. PdDetailAdapter registers layouts with addItemType(0, …) and addItemType(1, …), switches on case 0 and case 1, and builds nested goods rows with PdDetailLayoutBean(1). The adapter comment even warns that the nested adapter relies on these exact numbers. Nothing ties the activity's 0 to the adapter's 0 except convention.

I'll put ORDER and GOODS constants on PdDetailLayoutBean itself, since that type owns the item-type concept. Both files then refer to it rather than to a separate holder class. The constants need to be compile-time (static final int) so the adapter's switch cases still compile. They should probably keep the values 0 and 1 so nothing else that reads the type breaks. I'll check for any other construction sites using bare numbers. A test should confirm that an ORDER bean inflates item_pd_order and a GOODS bean inflates item_pd_goods.